Several Koin factory definitions, including the one that builds RewardsInfoUseCase, are written against parameter types with unclear names (fy.b_2, cy.a_2) and call a lookup method called a. Readers cannot tell that these are a Koin scope and definition parameters, and the definitions do not match others in the same modules that already take a Koin Scope. I want these factories to be typed against Koin's own Scope and DefinitionParameters and to resolve their dependencies through the normal Koin lookup. Each one should still build the same object from the same dependencies.

Right now CampaignPresenterFactory implements Function2 over fy.b_2 and cy.a_2. Its invoke checks both arguments for null under the names "$this$factory" and "it", then builds RewardsInfoUseCase. It takes six dependencies in constructor order, and each one comes from factory.a with a Kotlin class, a null qualifier and null parameters. The behaviour is plain Koin resolution, but the types and the method name hide that. ContentFeedViewModelDefinition already takes Scope for its first argument but still uses cy.a_2 for the second, so the modules are inconsistent.

I am going to retype the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.DefinitionParameters. I will switch the lookups to Scope.get, which takes the same class, qualifier and parameters triple, so the arguments stay unchanged. I could keep the odd types and add thin wrappers that forward to Koin, but that adds a layer with no gain. Using Koin's own API directly makes the definitions readable and consistent. The same retyping applies to AccountCardsFactory, CartRepositoryFactory, SubscriptionRepositoryFactory, ProfilePresenterFactory and the view model definition. Probably other factories in these modules need it too, and they still need a look.

The semantics must stay the same. The qualifiers stay null wherever they are null now. The Reducer lookup in the view model keeps homeViewStateReducerKey. The constructor argument order stays as the comment describes. After the edit, every lookup in each file needs checking so that none still calls the old method name, because a leftover call would not resolve against Scope. A Koin module check that resolves RewardsInfoUseCase, HomeViewModel and the repository types from a graph holding their dependencies would confirm that every lookup still finds the same definitions and casts to the expected types.